The comment before the closing `composer.q(true)` in the archive card footer says a "Strip" follows and lands beside the weighted column. What actually follows is the waving frog spinner icon. The comment should name the element that really comes next, so readers are not misled about the layout.

After the body text is emitted, `composer.q(true)` closes the group opened with f0 for the weighted column. The next thing emitted is `CardComposables.SpinnerIcon` with `FrogPose.Wave`, modified with a `FooterLayout(spacing, 0)`. The comment gets the structure right: closing the column group puts the next element in the outer row, beside the column. But it calls that element "the Strip", and nothing called a strip is emitted there. Someone tracing the row structure would go looking for a strip that doesn't exist at this point, or might assume a strip used to sit here and was lost.

The fix is to the comment only. I'll keep the explanation of why the group is closed here and say "the frog icon" instead of "the Strip". No behaviour changes, so there is nothing for a test to pin down. I'll keep the wording close to the current comment so the pairing with f0 stays clear.